The click listeners have been pulled out into standalone classes such as CloseClickListener, but their aspect join point signatures still name the old anonymous classes, like AnswerItemView$3. Aspects and click logging therefore report a declaring type that no longer matches the real listener. The signatures should name the actual listener classes.

Right now initJoinPoint in CloseClickListener builds the static join point through Factory.makeSJP. It describes onClick(View v) as declared on com.tencent.cloud.iov.game.view.impl.AnswerItemView$3, and the Javadoc says the same. The listener now lives in its own class, so the declaring type string is stale. Any advice that matches on or logs the declaring type would see a name that doesn't match the real class. I'm swapping the string for com.tencent.cloud.iov.game.view.impl.CloseClickListener and fixing the comment to match. I'm leaving the source file name "AnswerItemView.java" and the line number 201 alone, because they still point to where the click handling is defined.

SubmitClickListener, ToolbarClickListener, HeadPhotoClickListener and ModifySignViewSaveListener have the same stale-name problem, so they need the same one-string fix. Each keeps its own line number. It's probably worth grepping for other "$N" signature strings that may still be left behind. A test should check that the join point's signature reports the listener's fully qualified class as its declaring type.